The model classes still declare the overridden copy method b() and the field setter d(String, Object) as returning the unclearly named type k. They should return the library's public GenericData type instead, so the signatures say what they are. This needs to apply consistently across every model and API class that overrides these methods.

VoteInfo extends com.google.a.a.d.b_2. It overrides b() to return the base class copy from super.a(), cast to VoteInfo, and it overrides d(fieldName, value) to delegate to set. Both methods are declared to return k, which is imported from com.google.a.a.f.k. That name says nothing about what the type is. I'm replacing the import with com.google.api.client.util.GenericData and changing both return types to GenericData. The bodies stay as they are. The cast to VoteInfo still relies on the copy keeping its runtime type, and the existing comment already says so.

This only compiles if VoteInfo, through b_2, is probably a GenericData and set returns something assignable to GenericData. I still need to check that, along with the b_2 declarations these methods override. Sibling classes such as VoteList, ConsumerSecrets and ChatMessage need the same edit, or the overrides will disagree. A test should check that b() on a VoteInfo returns a VoteInfo and that d returns the same data it was called on.